Chat thumbnails and temp photo files end up in the wrong place or cannot be written. The thumbnail paths for card shows and video messages put the storage root in front twice, because the thumbnail directory constant already starts with it. The temp file path for a user picture lives in the friends-picture directory, but nothing makes sure that directory exists. Also, the directory helper says it succeeded even when creating the directory fails. Paths should point to real, writable locations, and callers should get null when the directory cannot be made.

The private mkdirs helper returns true for any non-null path. When the directory is missing, it calls file.mkdirs() and throws the result away, so a failed create still looks like success. I will return the mkdirs() result when the directory doesn't exist and keep returning true when it already does. Any caller that already relies on mkdirs will then see real failures. Those callers probably need a quick look to confirm they handle false sensibly.

userTempFile checks getHeadPath() but builds its result under FRIENDS_PICTURE_PATH_IN_SDCARD, which it never creates. Writing to that path can fail on a fresh install. The simplest fix is to also require mkdirs(FRIENDS_PICTURE_PATH_IN_SDCARD) to succeed and return null otherwise. This matches the method's existing null contract, so it is better than silently creating the directory elsewhere or leaving callers to discover a missing folder.

THUMB_PATH_IN_SDCARD already begins with the external storage root. Both cardShowThumbnail and videoMsgThumbnail prefix Environment.getExternalStorageDirectory() again, which doubles the root. I will drop that prefix in both places, so the paths are built from the constant alone, and update the comments to match. Nothing here creates the thumb directory; I leave that as it is. Tests should check three things. userTempFile returns a path inside an existing friends-picture directory, or null when the directory cannot be created. The thumbnail path and URI contain the storage root exactly once. mkdirs returns false when creation fails.